The home screen's setup code is hard to read and maintain. It calls the status-bar library and the tab widgets through cryptic single-letter members like j, e, h.a and a. It also reaches into the bar's internal colour field through a separate colour helper. It should use the libraries' documented public API so its intent is readable. Behaviour must stay the same: title-bar padding, the bg_home status bar colour, tab styling and tab attachment.

In onViewCreated, HomeFragment makes an ImmersionBar, calls j on the tabs TabLayout, and sets the status bar colour by writing bar.h.a. That value comes from ContextColors.getColor(bar.a_5, R.color.bg_home). It then calls e(). After that it registers HomeTabSelectedListener with tabLayout.a(...) and calls mediator.a(). None of these names says what it does, so the next person has to guess. I'm moving to the public API: titleBar, statusBarColor with the resource id, which the library resolves itself, init, addOnTabSelectedListener, and attach. The ContextColors import can go.

The sibling pieces need the same treatment, or the names won't line up. HomeTabSelectedListener has to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.customView. TopicFragment and the topic tab classes get renamed the same way. TopicFragment still passes a raw colour id, which probably deserves a look. A test should check that the status bar colour is still bg_home, the tabs still pad under the status bar, and selecting a tab still enlarges its TabTextView to 18 and shrinks the previous one to 16.